The password history screen pairs each saved password with the date and time it was saved, but the code calls the date list "dataList" in the adapter and "datasList" in the activity, and the row views "txtTitle" and "datas". None of these names says what the thing holds, so it is easy to mix up which list is which when reading or changing the delete and save logic. I want the names to say plainly which list holds passwords and which holds date-times. Behaviour must stay exactly the same, and history that is already saved must still load.

MyAdapter takes two parallel lists. Entry i of passwordsList pairs with entry i of dataList. It hands dataList to the ArrayAdapter base, so the row count comes from that list. In getView it fills one TextView called txtTitle with the password and another called datas with the date-time. The delete listener removes the same index from both lists, calls Save, then notifyDataSetChanged. Save already builds a local string called dateTimes from dataList. So the code knows these values are date-times, but the field, the constructor parameter and the view variables hide that. The Passwords activity uses yet another spelling, datasList, for the same list.

I will rename rather than restructure. The parallel-list design invites merging both lists into one list of pairs. That would change how the base adapter counts rows, how delete works, and how Save serialises, and that is more risk than a readability fix needs. So I rename dataList to dateTimesList throughout the adapter: the field, the constructor parameter, the super call, the delete listener and both branches of the Save loop. The class comment and the inline comments that name the list get the same new name. In getView the views become passwordView and dateTimeView, which matches the two R.id lookups they come from.

The activity has to change with the adapter. Its field becomes dateTimesList, as do the loop that fills it and the MyAdapter call. The adapter keeps those same list objects, so deletes in the adapter still change the activity's lists directly. I deliberately leave the persistence names alone. The comment in Save says the keys and the "Datas" file must match what Passwords reads, and renaming them would strand history that is already saved. Only Java identifiers and comments change.

Since this is meant to change no behaviour, a test should pin that down. Build the adapter over two lists of equal size and check that each row shows the password and date-time at the same index. Check that deleting a row shortens both lists by one and keeps them aligned. Check that saving and then reloading through Passwords gives back the same pairs in the same order. The row count should still follow the date-times list that the base adapter holds.